Copying selected table cells, or exporting table columns to a file, writes each cell's raw value. For customizable columns that is often a toString form nobody can read, not the text the column is meant to give for the clipboard. Copied and exported text should be that clipboard text, consistently in both paths.

Today CopyTableAction and ExportTableColumnsActionListener both call table.getValueAt(row, column) and append its toString, or an empty string when it is null. A CustomizableTableColumn already knows how to turn a row object into clipboard text through convertToClipboardString, but neither path asks it. So I want one method on AbstractCustomizableTable that both paths call. It resolves the TableColumn through the column model, so the view index is handled. It fetches the row object with getModel().getRow(row) and, when the column is customizable, returns that column's clipboard string. A null from the column becomes "". Otherwise it falls back to getValueAt with the same null handling as before.

The export listener can receive any JTable, so it calls the new method only when the table is an AbstractCustomizableTable and keeps the old toString logic for other tables. The method has to use an unchecked cast, because the column's generic type cannot be checked at runtime. A null row value also falls back to getValueAt. Tests should check three cases: a customizable column gives its clipboard text, a null from that column gives an empty string, and a plain column still gives its toString.